The PDM undo-checkout, checkout and check-in helpers compare and build collection key masks using bare numbers 1 and 2. A reader has to lean on nearby comments to learn that 1 means object identifiers and 2 means version references, and a typo would go unnoticed. I want these masks expressed through the collections library's named key-mask values, with no change to how any collection is keyed or compared.

In this class, the undos are keyed by version reference when `getKeyMask() == 2`. In that case `toIdArray()` is used directly, and otherwise the undos are converted. `isIdKey` is true when the mask is 1, which selects between specific iteration ids and branch ids in the SQL. `recievedOriginals` and `undocopy` are created with literal masks 1 and 2. The meaning of each number lives only in the comments, and the same pattern recurs in the checkout and check-in helpers: `checkForNonLatestIterations`, `unlockedSet`, `WTValuedHashMap` value masks, the `losers` set and `objsToUpdate` branching. The fix is to refer to `CollectionsHelper.OBJECT_IDENTIFIER` for 1 and `CollectionsHelper.VERSION_FOREIGN_KEY` for 2 everywhere a mask literal appears. That includes the constructor arguments, not only the comparisons, because a set created with one spelling and checked with another is exactly the inconsistency to avoid.

Defining private constants in each helper would just duplicate what the collections library already names, so I use the library's own values. The one thing I must confirm is that those constants really are 1 and 2. Otherwise the `isIdKey` decision and the version-reference shortcut would silently flip. Behaviour should stay identical, so tests should pin that down. Undo-checkout with a version-keyed input should skip conversion, an object-id-keyed input should take the iteration-id query path, and check-in with an empty input should still return an empty map. The comments that mention "mask 1" and "mask 2" probably deserve a later look so they read naturally next to the named values.